After beating the final level, a score dialog appears just as the game screen finishes. That dialog's window stays attached to an activity that is being torn down, which leaks a window and can produce errors. The dialog should be cleaned up properly when the game screen is destroyed.

Right now `ScoreThread` builds an `AlertDialog` through a builder inside its run logic, stores it only in a local variable and calls `show()`. When the last level is beaten, that dialog comes up while `GameActivity` is already finishing. Because nothing keeps a reference to it, `onDestroy` cannot dismiss it. Android then reports a leaked window for an activity whose window is gone.

My fix is to keep the dialog in a field on `ScoreThread` instead of the local, and in `onDestroy` dismiss it if it is non-null before calling `super.onDestroy()`. The null check covers activities that end without ever showing a score. I could rework the flow so the dialog never shows during finish, but that changes behaviour. Dismissing on destroy is the smallest fix. I assume `score` is the activity's `ScoreThread` instance, though that is worth confirming. A test should finish the last level and confirm no leaked-window warning appears. Another should destroy the activity before any dialog shows and confirm nothing crashes.